The timer classes in com.example.paysdk.utils.time spell things inconsistently. The bind and unbind classes expose a misspelled getTiemutil accessor, while the others use getTimeUtil. There is also a misspelled FrogetPwdTime class. Please make the names consistent and correctly spelled so callers and readers aren't tripped up.

UnBindPhoneTime keeps a lazily created singleton in a field named unBindTiem and hands it out through getTiemutil(). BindPhoneTime has the same misspellings. TimeUtil and the forgot-password class already expose getTimeUtil(), so TimeFactory calls two different accessor names depending on type. That is just a typo carried across classes. I will rename the method to getTimeUtil() and the field to unBindTime, without adding a second, correctly named method alongside the old one. Leaving the misspelled name as a deprecated alias would keep the clutter for no real gain, since the callers live in this package.

The public static method changes name, so every caller of getTiemutil has to move with it. TimeFactory's branches for types 2 and 3 are the obvious callers. I will do the same rename in BindPhoneTime. FrogetPwdTime becomes ForgetPwdTime, which means moving the file too. Other callers probably exist across the project and still need a search. A test should check that TimeFactory returns the same instance on repeated calls for each type and that type 3 yields an UnBindPhoneTime.